When a CallRecordsTypeEnum is unparcelled, the label that writeToParcel writes after the code is never read back. Everything that follows it in the same Parcel is then read from the wrong position and comes out corrupted. Reading it back should consume exactly what was written.

Right now writeToParcel writes the int code and then the label string, but the CREATOR's createFromParcel only calls readInt and resolves the constant with findByType. The label bytes stay in the Parcel. That is harmless when the enum is the last thing in the parcel. When it sits inside a larger Parcelable, though, the next field's read starts on the label string. That yields garbage values or a read failure. The doc comment even admits the label is left unread.

I could stop writing the label, but that changes the write format, which other code may rely on; that still needs a look. The smaller fix is to keep the format and have the CREATOR read the code, resolve the constant, then call readString to skip past the label before returning. The returned constant still comes only from the code. A test should parcel the enum followed by another value and check that both round-trip intact and that the data position ends where writing ended.